Config lookups in ItemParamsDTO and many other classes go through AppInitializer2, while some classes, such as ActionListActivity, already use AppInitializer for the same config. One entry point should supply the app config and application everywhere, so the code stops depending on two near-duplicate initializer classes.

Right now ItemParamsDTO.getParent builds a fresh ParamsContainerBase and copies into it every entry from AppInitializer2.getAppConfig().getParams().getParams(). The same AppInitializer2 calls show up in SessionCache, AppConstants, LayoutConstants, LicenseCache, AppBootstrap, PremiumSkus and several activities and fragments. ActionListActivity even imports both classes. I want every caller on AppInitializer and AppInitializer2 gone as a dependency. That assumes AppInitializer provides getAppConfig and getApplication returning the same objects, which I still need to confirm. Keeping AppInitializer2 as a forwarding alias would leave the duplication in place, so I'll retarget the call sites directly.

Ordering matters. SessionCache.retryLimit, AppConstants.isRelease and LayoutConstants' primarySize and secondarySize are read once at class load. AppInitializer must therefore hold the config before those classes are first touched, just as AppInitializer2 did. Other unseen files probably reference AppInitializer2 too and need the same edit. A test should pin down that getParent still returns a container holding all of the app config's params.